The home screen still identifies the shopper's cart by the device token when it loads. Carts are meant to belong to a cart token now, so the home screen can show the wrong cart or none. It should ask for the home data with the current cart token. It should also read the cart correctly from the service's reply after a cart change, so the product list and cart state stay in step.

Right now HomeFragment loads "home" on a background thread with the query "device_token=" taken from RateAppHolder.getInstance(appContext).getDeviceToken(). The cart call in the helper has moved to AppConfig.cartToken. It posts a new cart when there is no token yet, and it uses cart/{token}/lines for updates. So keying home by device token no longer matches the server's cart. I'll send "cart_token=" + AppConfig.cartToken instead, and RateAppHolder stops being used here, so its import goes. Before the first add the token may be empty or null. That gives a query with an empty or "null" value, and the server probably has to treat it as no cart. This still needs a check.

The cart reply handler also changes shape. It used to parse RESPONSE and take its "cart" object. Per the helper's new doc, "cart" is now its own key holding {"lines", "count"}. So I parse data.getString("cart") directly as the JSONObject handed to readCart. A test should pin two things: home requests carry the cart token, and a successful cart reply fills the cart from the "cart" key and refreshes productAdapter.